The permission callback in the splash screen keeps a counter called `denied` that actually counts granted results, and the rationale dialog is held in `alert11`. These misleading names make the permission flow hard to follow. Rename them to say what they hold, without changing behaviour.

In `onRequestPermissionsResult`, case 1 starts a counter at 0. It increments the counter only when `grantResults.length` equals `this.permissions.size()`, and only for entries equal to `PackageManager.PERMISSION_GRANTED`. Then it goes on to `HomeActivity` (when not `isFirst`) only if the counter equals the list size. So the variable counts grants, yet it is named `denied`. That reads as the opposite of the check it guards, and anyone reading it could easily "fix" the comparison the wrong way.

I'll rename it to `granted` and rename `alert11` to `alert`. The logic stays exactly as it is, including the length-mismatch case, where the count stays 0. I'm not inverting the check or restructuring it, because the existing comment already describes the intended behaviour. The same kind of naming cleanup goes on elsewhere: `instance` becomes `wallpaperManager`, and `i` becomes `which` or `position`. A test only needs to confirm that the all-granted, partially-denied and mismatched-length cases behave as before.